The login tests prove too little about what a real user meets. They type into the password field directly, so they would still pass if some layer covered the screen and swallowed touches. They also start the share-link flow by hand, with no check that the link actually routes to the login screen. The tests should confirm that a real tap reaches the password field and that the share link resolves to LoginActivity.

Today the failed-login test sets the password text with setText and clicks the login button through performClick. Neither goes through the window's touch dispatch, so an overlay or a stuck loading layer over the form would go unnoticed. I now have a shared tap helper in OldFlow. It dispatches a down and an up event at the view's centre through the activity, so whatever lies on top receives the tap. I tap the password field first and assert that it is focused, then type. Asserting focus is the observable sign that the touch landed on the EditText rather than on something covering it. I keep setText for the input itself, because the concern is reachability, not typing.

For the deep-link test, the Intent is handed straight to loginAndNext, which probably starts LoginActivity directly and so never exercises the manifest. I resolve the ACTION_VIEW intent through the application's packageManager, using RuntimeEnvironment for the context, and assert that the resolved activityInfo name is LoginActivity. If the intent filter for the share host is dropped or moved, this fails. The rest of the flow and the K42 extra check stay as they are.